On the medical video screen, the list of video categories is changed from a background thread while the list view may still be reading it. The clear, the fill, and the adapter notification then run out of step, and this can cause crashes or rows that are missing or doubled. The category list should only change on the main thread, in the same step as the notification that redraws it.

Right now the worker thread in MedicalvideoActivity clears medicalvideoTypes and calls addAll with the result of getTypeTopMedicalvideos, using either the tourist account or the user's userId and token. Then it calls handler.sendEmptyMessage with 1 when the list has items, and -1 when it is empty so the network-unavailable toast appears. All the mutation happens off the main thread. If a layout pass or scroll reads the adapter's backing list between the clear and the notification, the adapter's count and its data disagree. Moving only the message to the main thread does not fix that, because the list has already changed.

My plan is to collect the network result into a local list on the worker thread. Then I post one runnable to the handler that clears medicalvideoTypes, adds the new items, checks the size, and calls processHandlerMessage with an obtained message directly. That way the change and the notification run in one main-thread step, with nothing queued between them. Clearing first still prevents duplicates when the list loads again, and an empty result still takes the -1 path. An exception from the fetch still sends -1 through the handler. I'm applying the same pattern to the group-choice screen and the contact-delete screen. A test should load the screen and check that the category list is filled and not duplicated after a reload.